MainFragment's lazy supplier for CargoStatusViewModel is typed against an owner class and a qualifier class with unclear names, and it resolves the view model through an equally unclear helper. This makes the code hard to read and hard to keep in line with the other view model providers, which are moving to the standard AndroidX owner type and Koin's public API. The provider should accept a normal ViewModelStoreOwner and Koin Qualifier and resolve CargoStatusViewModel through Koin, with the same behaviour as today.

Today MainViewModelProvider is a Lambda with arity 0 implementing Function0<CargoStatusViewModel>. It stores an owner typed as k_2, a qualifier typed as v.a.b.m.a, and a Function0 for parameters. Its invoke calls j.O with the owner, the Kotlin class of CargoStatusViewModel, the qualifier and the parameters. The meaning of those types and of j.O is unclear, and that is the problem. The sibling providers for cargo detail, operator cargos, salon, profile and WelneTro are being moved to androidx.lifecycle.ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and ViewModelStoreOwnerExtKt.getViewModel. This class should follow the same pattern.

I am switching the field and constructor types to ViewModelStoreOwner and Qualifier and calling Koin's getViewModel directly. The argument order differs from j.O. Koin expects owner, qualifier, a state slot, the KClass and then parameters. I pass null for the state slot because nothing here supplies one, and the KClass has to move to fourth position. A few siblings type their owner as LifecycleOwner and cast it at the call. Here the owner can simply be a ViewModelStoreOwner, so no cast is needed. The d.g.a.c.h0.j and l.o.k_2 imports go away.

Whatever constructs this provider, probably MainFragment, still needs a look to confirm it passes a ViewModelStoreOwner and a Koin Qualifier or null. A test should check three things. Invoking the provider returns the CargoStatusViewModel registered in Koin. Repeated invocations for the same owner give the same instance. The qualifier and parameters reach the resolution unchanged.